Several test classes each carry their own reflection helper that swaps the HTTP client on a screen so the server looks unreachable, or that records the URLs a screen posts to. The copies have already drifted: one uses a zero timeout, another a one-second timeout. I want one shared way to do this in the common test base, so every test simulates a dead server the same way.

Right now BillsTest and MembersTest each have a private `unreachable(Activity)` that reaches into `BaseActivity.mHttpc` by reflection. The BillsTest copy installs a fresh `AsyncHttpClient` proxied to 127.0.0.1:9 with `setMaxRetriesAndTimeout(0, 1000)`. The MembersTest copy mutates the screen's existing client in place with a timeout of 0. CouponsTest has its own `http(scan, client)` swap and builds the offline client inline. RegTest has a `urls(Activity)` recorder. Each of them declares `throws Exception`, which leaks onto test methods such as `billNoteCategoriesAreAddedRenamedAndDeletedWithTheirNotes`.

My plan is to put `http`, `unreachable` and `urls` in ShopTestBase. `unreachable` will install a new client (port 9, no retries, 1000 ms) and return the old one, so CouponsTest can restore it when the network "comes back". Replacing the client beats mutating it in place because the original stays usable for that restore.

Reflective failures get wrapped in IllegalStateException, so the callers no longer need `throws Exception`. In this file that means dropping the local helper and its now-unused imports (Field, AsyncHttpClient, BaseActivity) and the throws clause. The other test classes need the same cleanup.

The tests that rely on a connection failure should still see the connect-failed toast, and swapping the client back must restore normal requests.